The SimpleRouteItemHolder constructor names its parameter paramView, which says nothing about what the view is. Readers of the row-holder classes have to work out that it is the inflated row view. It should have a descriptive name, consistent with the sibling holders.

Right now SimpleRouteItemHolder takes a View called paramView. It looks up titleView, countView and iconView by resource id. It also calls findViewById on one more id without keeping the result. The name is opaque, and the same pattern runs through RouteItemHolder2, GroupRowHolder and DetailViewHolder. So I'm renaming across those holders together: the row view becomes itemView, the adapter parameters become adapter, and the byte in DetailViewHolder becomes unused. RouteItemHolder2 notes that it shares the title and icon ids with this class, so the same name keeps the two easy to compare.

This is purely a rename inside the constructor, with every reference updated. The ids, the casts and the discarded lookup stay as they are. I'm not removing that unused call or touching the ids, because that would change behaviour and is a separate question. Callers pass the argument by position, so they need no change. No new test is needed. The existing behaviour, each field bound to the same id as before, should simply still hold and build cleanly.